Pages that offer short-video recording launch the recorder directly through CostarEntry's launch, with no chance for the user to confirm first. Pages want a confirmation step they can call on CostarEntry. It should ask whether to open the recorder, use the page's own title, message and button texts or sensible defaults, and launch for the given opus and source only when the user agrees.

Today CostarEntry only exposes launch(activity, opusId, source, done), which goes straight to the recorder. Any page that wants to ask first would have to build its own dialog, wire OK to launch and Cancel to a dismiss, and guard against a finishing activity. I'd rather keep that in one place. I'll add a method that takes the activity, opusId, source, optional title, message, ok and cancel texts, and the RecorderEntranceCallback. It builds the dialog with DialogUtils.showConfirmDialog, the same helper RecordOptHelper uses for its own publish-options dialog. Empty texts fall back to defaults via TextUtils.isEmpty. OK dismisses the dialog and calls launch, so all launch behaviour stays in one place. Cancel only dismisses and never touches the callback. Returning the Dialog lets the caller keep a handle to it.

There are edge cases. A null or finishing activity returns null without showing anything, so callers must tolerate null. Passing null or empty strings must produce the defaults and not blank text. A test should check three things: the defaults appear when the texts are empty, OK dismisses the dialog and calls launch with the same opusId, source and callback, and Cancel never launches. The call sites on the pages still need a look to switch them over to this entry.